When a container config has already been wrapped, `wrapConfig` in `ContainerRegistry` can fail to find the registered wrapper for its original config class, so the wrapper is skipped. Lookup should always resolve to the underlying root config class, however many wrapping layers exist.

Today `wrapConfig` looks up `configToWrapper` with `config.getConfigClass()`. The comment says this key keeps an already-wrapped config matched to its original class. That only holds if `getConfigClass` really reaches the innermost config on a `DelegatingContainerConfig`, and the name probably does not promise that. So I am switching the lookup to `getRootConfigClz()`, which names that intent directly, and rewording the comment to match. The choice of wrapper class and the rule that it takes a single `TrunkContainerConfig` constructor stay as they are.

`getRootConfigClz` has to exist on `TrunkContainerConfig`. Delegating configs must forward it to their delegate. The base case should return the concrete class. Whatever code fills `configToWrapper` probably needs to key by the same root class, and I still need to check that. A test should wrap a config once, pass the result back to `wrapConfig`, and check that the registered wrapper is still applied. A second test should check that an unregistered class comes back unchanged.